The helper class in androidx.lifecycle is named x_2, and its members have single-letter names: t, x, w, z, I, i and n. Call sites such as the sparse map's array sizing and the share channels' event logging can't be read without opening the class. Rename the class and its members to descriptive names everywhere, with no change in behaviour.

IntSparseMap calls x_2.t(10) for the starting capacity. When an insert fills the arrays (size >= keys.length), it calls x_2.t(size + 1) to size the new key and value arrays together. The method appears to round a size up to an aligned value, so I'll call it alignedSize4. The class is used all over the project. There are static helpers for reading asset text, checking whether an asset exists and logging share events. There are mutable flags: ConversationDetailFragment uses one to start a sync at most once, and MultiResultHandler sets another on a redirect. Callers also create it with new, as a Realm migration, a span marker and a native-library installer.

This is a rename only. The class becomes MiscUtils and each member gets a name that matches its use, for example readAssetText, assetExists, logShareEvent, bindSerializerX, enabled and initialized. The renamed class keeps the same package, constructor and supertypes, so the instantiation sites and overrides keep working. I have to update every Java and Kotlin reference, including fully qualified ones. Any reflection or keep rules that refer to the old name still need a look. Existing tests should pass unchanged. A useful check for the map is that capacity growth still keeps keys and values the same length.